AddRemoteRadioFavoritesJob no longer fits the code around it. It still goes through helper indirections: a helper class for number comparison, an instantiated custom-radio loader, and a static-style save call on the manager. The favorites code has moved to plain Kotlin, with object loaders and member methods on UserSelectedEntityManager. The radio job should be brought in line, with the same behaviour, so it compiles and reads like its sibling jobs.

Right now the job imports x7.NumberUtils to compare sortOrder in RadioTitleComparator. It loads custom radios by constructing FavoriteCustomRadiosLoader and invoking it. It saves through UserSelectedEntityManager.saveFavorites(manager, sortedRadios). FavoriteCustomRadiosLoader is now an object exposing the suspend function getFavoriteCustomRadios(), so the constructor-and-invoke call no longer matches it. The song and podcast jobs are already moving to calling manager.saveFavorites directly, so the radio job should do the same. For the comparator, Kotlin's compareValues covers the comparison with no extra dependency. It also handles nullable sortOrder if that field is nullable, which I'd want to confirm.

Semantics must stay put. getFavoriteCustomRadios returns null, not an empty list, when there is no session or DAO. The existing "cannot be loaded, nothing is saved" branch must still fire on null, and an empty table must still proceed. The IO dispatch stays as it is. A test should pin down three things: ascending sortOrder ordering, an early return without saving when the loader yields null, and that saveFavorites receives the assembled list.